Two behaviours of the mod have no tests today. When a player crafts a KitKat bar they should get an empty wrapper back, but crafting anything else, such as a moldy KitKat, should not. The simple dungeon chest loot table should gain an extra pool of wrapped and moldy KitKats, placed after its existing pools, while other chest tables such as the abandoned mineshaft stay as they are. These rules are easy to break by accident and hard to notice in play, so they should be covered by tests.

The test class already covers eating: it checks hunger, saturation, effects and the inventory through helpers like eat and assertFed. It does not cover the two event-driven features, the wrapper handed back on crafting and the loot injected into dungeon chests. Both work by reacting to events on MinecraftForge.EVENT_BUS, so the cleanest way to test them is to post the same events the game would post and then look at the resulting state. I would not call the handler methods directly. Posting through the bus also proves the handlers are registered at all, which is exactly what silently breaks.

For crafting, I post a PlayerEvent.ItemCraftedEvent for a KITKAT_BAR stack and a second one for a MOLDY_KITKAT stack against the same fresh Player. Then I assert that the inventory, reduced to items through the existing items helper, is exactly one KITKAT_WRAPPER. That one assertion pins down both sides of the rule. The bar yields a wrapper, the other craft yields nothing, and only one wrapper is given, not a doubled one.

For loot, I build two empty LootTables. The dungeon one gets a pre-existing empty pool first, so I can check that the new pool is appended and nothing is replaced or reordered. I post LootTableLoadEvent for "chests/simple_dungeon" and for "chests/abandoned_mineshaft". Then I compare the dungeon's pools against the existing pool followed by a LootPool with two entries. The first is WRAPPED_KITKAT at weight 5 with a SetItemCountFunction over UniformGenerator(1, 3). The second is MOLDY_KITKAT at weight 7 with a count of 1 to 5. The mineshaft's pools must stay an empty list, which shows the handler checks the table name rather than touching every chest. The pool builder call used to make the existing pool has an unclear name, but it simply produces an empty pool to act as a marker.

Comparing whole pools with assertEquals relies on LootPool, LootItem, SetItemCountFunction and UniformGenerator having value equality in this test environment. I still need to check that, or the comparison fails for reasons that have nothing to do with the handler. The test also needs ResourceLocation and the loot, event and Forge imports. No production code should need to change if the handlers already behave as described.